Renaming a local playlist crashes when that playlist was created by another app after our playlist list was loaded, or when the list hasn't been loaded yet. This happens even though the database rename itself succeeds. The rename should just succeed and report success.

A few related problems should also be fixed. Playlists we create get a date-added value in the wrong unit. Appending a track to a playlist that has no members leaks a cursor.

In renamePlaylist, once the resolver update reports at least one affected row, I call playlists.getById(Long.parseLong(id)).setName(newName). That assumes the in-memory playlists cache exists and already holds the id. A playlist that another app inserted after our load isn't in the cache, so getById probably returns null and setName throws. If the cache was never built, playlists itself is null. The database is already right at that point, so the cache update should be best-effort. I'll guard both nulls and return true regardless, instead of reloading the cache or failing the rename. The test should insert a playlist straight through the content resolver after the load, rename it via the source, expect true, and read back the new name.

Two smaller issues are nearby. When the playlist is created, DATE_ADDED gets System.currentTimeMillis(). The MediaStore date columns are probably in seconds, so I'll divide by 1000. In the two places that look up the last PLAY_ORDER, the cursor is closed only inside the moveToFirst branch. An empty playlist therefore leaves a non-null cursor open. I'll close it whenever it is non-null, separately from reading the value. playOrderValue keeps its existing fallback in that case.